In the quick-action factory in BaseQuickAction, the REPLY and TOP cases store a freshly built action in a local variable only to return it on the next line. Clean this up so each case returns its action directly, as the other cases do, with no change in behaviour.

The factory switches on the action kind. Most cases, such as MUTILPLE_FORWARD and MUTE, already return a new action object directly. REPLY and TOP are the odd ones out. REPLY builds a ReplyQuickAction into a local named reply and then returns it. TOP first checks that the message type is TEXT or IMAGE, then builds a TopQuickAction into a local and returns it. The locals add nothing, so I inline them to match the neighbouring cases.

This is purely cosmetic. I leave the braces around the REPLY and TOP cases alone, and I do not touch the TEXT/IMAGE condition. When that condition fails, control still leaves the TOP block exactly as it does now, with no return inside it. The constructor arguments stay itemView and message. No other code needs changing. A test, if one exists, only needs to confirm that REPLY still yields a ReplyQuickAction and that TOP yields a TopQuickAction only for text and image messages.